One delete path on the book edit screen goes through `AppSingletons.bookStore.deleteBook`, while other delete paths each use their own store or repository. Every read-book delete in the app should go through one shared entry point, so that a deleted book is removed the same way everywhere.

In this action handler, `bookCodeParam.bookcode` is either a single code or a comma-separated list. If `StringUtils2.indexOf` finds a comma, I split on "," and delete each code. Otherwise I delete the one code. Each delete currently goes to `AppSingletons.bookStore.deleteBook`. Other callers use `readBookRepository.deleteBook`, `bookStore.delete` or `readBookModel.deleteReadBook`, so the delete logic is scattered across holders.

I'm routing both branches to `AppSingletons.userHelper.deleteReadBook`, the same call the other delete sites are moving to. That keeps a single implementation, and I don't add another wrapper here. The split logic stays as it is. The selected books still leave `bookList` through `CollectionUtil.removeAll` with `SelectedBookPredicate` only after the deletes run. I still need to check how `deleteReadBook` treats an empty or unknown code, since splitting a string with a trailing comma may yield an empty entry. A test should pin down two things. A comma list results in one `deleteReadBook` call per code, and a single code results in exactly one call. After that, the selected books are gone from the list.